Callers open the SKU choice dialog through showChoiceSkuDialog by passing bare integers (0, 1, 2) to pick the bottom-bar mode. Nobody can tell what 2 means without reading the dialog. The callers should use named dialog modes instead, so the intent is readable and a wrong mode is harder to pass.

In GoodsTypeFragment, the ivAddGoods click loads product details and then calls goodsDetailsHelper.showChoiceSkuDialog with a literal 2. The same call appears in the collection screen, the filter list, the home fragment and the details child fragment. GoodsDetailsActivity passes 0 from the bottom bar's sku button, 1 from buy-now and 2 from the sku row. Its parameter is named fastClick, which doesn't describe what the value controls. I'll use named constants on GoodsSkuChoiceDialog (TYPE_ADD_CART, TYPE_BUY_NOW, TYPE_BOOTH) rather than an enum. The helper and the dialog still take an Int, so switching call sites to constants leaves their signatures and behaviour alone.

In this file the only change is an import of GoodsSkuChoiceDialog and passing TYPE_BOOTH where 2 was. The arrival-notice callback stays as it is. Every other caller needs the same swap, and the activity's parameter gets renamed to bottomShowType. I still need to confirm each constant equals the literal it replaces. A test should check that each entry point opens the dialog in the same mode as before.